The GUI SDK exposes several extension functions that all do the same job: getDimenPixelSize, getDimensionPixelSize, dimenPixels, dimenPx and dimen. Call sites pick among them at random. All margin and spacing lookups should go through one agreed dimension-to-pixel helper, so the code reads the same everywhere.

In this adapter the card's layout params get equal marginStart and marginEnd from DimenRes2.horizontalMargin, read through parent.getDimenPixelSize. The other adapters and views use their own variants to do the same lookup: getDimensionPixelSize, dimenPixels, dimenPx and dimen. The SDK is settling on dimenPixelSize as the one name. The fix here is to switch the import and the single call. The receiver stays the parent view and the two margins keep the same value. I am not changing the layout logic or the comment about equal insets.

This only works if dimenPixelSize returns the same integer pixel size the old helper did. I need to check that in the extensions file, because a variant that returns an offset or a float would quietly move the insets. The companion files carry the same cleanup further, including swapping visible for isVisible and colorize for tint. Any other caller still importing getDimenPixelSize must be migrated or the build breaks. Compiling is the main check. A layout test could assert that marginStart equals marginEnd and both match the resource value.